The MX album's device photo page deletes the selected photos right away, with no confirmation. It uses its own file-manager command path instead of the device's image-list delete that the other album pages rely on. The page has also fallen out of step with the shared album pieces (event bus, photo adapter, request callback, image-list model) and still uses their old names and types. Deleting photos from the device should ask the user first and go through the same shared delete flow as the rest of the album. The page must build and behave as before otherwise.

Right now the delete button in MXAlbumPhotoFragment does the work inline. If anything is selected, it builds a CmdFileBean with cmd 5 and one ListDTO per selected file holding only its FPATH. It shows loading, then calls M2FileManager.deleteData with an MXProgressCallback. On success it toasts, clears selectedItems without notifying the adapter, and asks MXAlbumActivity to refresh. On failure it toasts, clears the selection, cancels loading on the UI thread and refreshes. There is no confirmation step, and the logic duplicates what the video pages already route through shared click listeners such as AlbumOptionClickListener and TitleBarClickListener.

The cleanest fix is to hand the button to AlbumOptionClickListener(this, 1), the mode that confirms and then sends the selection to the device's delete/imageList. I could keep the inline code and bolt a dialog on front. That would leave a second delete path that talks to the device differently from the rest of the album, and the two would drift. With the inline version gone, CmdFileBean and MXProgressCallback are no longer needed here. M2FileManager stays imported for now, and I should check whether anything else in the file still uses it. I also update the file header so it describes the confirmation and the delete/imageList route instead of M2FileManager.

The file also has to catch up with the shared types. The DataBus receiver for "MX_PICLIST" becomes a LiveEventBus channel of plain CommonEvent, and the payload is now read from it.value rather than it.data. The "MX_DSALBUMACTIVIT_SELECT" publish goes through LiveEventBus.Holder.INSTANCE.get, matching how MXAlbumActivity and MXAlbumLocalActivity will observe that channel. In MXPhotoAdapter the listener interface is PhotoSelectListener, the mode flag is selectMode rather than editMode, and the selectable count is a property instead of setSelectableCount. RequestCallback is now a class, so the anonymous object needs a constructor call, as the video fragment's will too. The parsed M2VideoBean exposes list.ALLFile rather than list.all. MediaItemDs and SectionItem come from bean and section.

I am dropping the binding.srl.finishRefresh(true) call after buildSectionList. I need to confirm whether the pull-to-refresh is still driven from this fragment. If it is, something else has to end the animation, or it will spin forever.

Edge cases worth checking in the listener's mode 1. The old handler returned early on an empty selection, and the shared listener should do the same rather than open a dialog or send an empty list. Cancelling the dialog should leave the selection and select mode untouched. After a successful delete, the "MX_PIC_DELETE2" handler still waits 500 ms, removes the listItems entries whose file name matches the deleted SectionItem, and redraws. That only works if the event's value really is a SectionItem. The old failure path cleared the selection and cancelled loading on the UI thread, and I need to see what the shared listener does about loading on failure.

Tests should pin down a few things. Pressing delete with a selection shows a confirmation, and only confirming sends the selected paths. Pressing delete with nothing selected does nothing. An "MX_PIC_DELETE2" event carrying a SectionItem removes the matching entries. Toggling select mode sets the adapter's selectMode, clears the selection on exit and publishes "ds_select" with the new value. After the image list loads, selectableCount equals the number of media items, not counting headers, so select-all can match.